On the Mobile Money wallet summary, the transaction fee is wrong whenever the bill or subtotal has cents. For example, a 250.25 KES order billed at 252.75 shows a fee that does not equal the total minus the subtotal. The fee shown should be the exact difference, to two decimals. The bold styling on the order ID line should also cover the intended text for order references of any length.

In both summary-building paths, transFee is computed as (int) tAmount minus (int) Float.parseFloat(stotalAmount). Each amount is truncated before subtracting, so 252.75 and 250.25 become 252 and 250, and the fee reads 2.00 instead of 2.50. The result is then widened to float newFee and formatted with "%.2f", so the display looks precise while the cents are already lost. Casting only the difference would not help either. The fix is to subtract the two floats directly and keep transFee as a float. I have to apply this in both places where the identical computation appears.

The second problem is the bold StyleSpan on line2. It starts at offset 6 but ends at cOrderId's length plus 2, a bound measured against a different string than the one being styled. A short ID can push the end before the start, which makes setSpan throw. A long ID leaves the bold stopping partway through line2. Taking the end from line2's own length keeps the span inside the text and bolds everything from offset 6 onward. The flag value 18 stays as it is.

A test should use a long order reference and a fractional amount, 250.25. It should check that the bill reads 252.75 and that the fee and total read "2.50 252.75", and it should still confirm the order under that reference.